In the distribution-center list, each store row's picture does not show the store's photo, because the image slot is fed the store's name rather than an image address. Rows should show each store's own image, with the name and address text unchanged.

In the row binding's executeBindings, mItem's fields are read under the 0x3 dirty mask. Only item.getAddress() and item.getName() are pulled out, and itemName goes to both BindingAdapterUtils.image on mboundView1 and the text of mboundView2. A name string is not a usable image address, so the picture is probably always blank or broken. The real cause is that StoreListForGson.ResultDataBean has no image field. I add a storeImage field with a getStoreImage() getter there, so Gson can fill it from the response. The server presumably sends a key of that name, and that still needs a check.

In the binding I add a local itemStoreImage that starts at null. It is read inside the same null check as the other fields, and mboundView1 gets it instead of itemName. When the item is null, or the key is missing, the adapter receives null. The same happens today with a null name, so image() probably copes with null, but I should confirm that. The layout expression likely needs the same edit so regeneration keeps it. A test should bind a store row and check that the image loader gets the store's image address while the name and address texts stay as before.